The ship-on-line test currently gives the trucker a pay password by writing PaywordSetted and an MD5 hash straight onto the fake backend account. That bypasses the app's own pay-password flow, so the test may pass even when that flow is broken. The test should set the password through the app, the way a real user would.

Right now ShipOnLineTest creates user 13900000181 on the fake server, sets the role and auth state, fakes the pay password by setting PaywordSetted = true and Payword = EncryptUtil.md5("123456"), and then sets the wallet balance. None of the app's UI takes part in that. The same shortcut shows up in the insurance, bidding and contract tests, and they are all moving to a shared helper, AccountTesting.setPayword(phone, password, payword). That helper sets the pay password through the app and logs in along the way. I want this test to use the same helper so there is a single path to maintain.

Order matters here. The account must already exist, with its role, AuthState and balance set, before the helper runs, so I call it after those fields and before PublishLineTest.lines opens the line list. The EncryptUtil import is then unused, so it goes. What the test should confirm is that guarantee payment still works with "123456" entered in GridPasswordView.